Across the Robolectric activity and fragment tests, reading a label's text means repeating a cast to TextView, a findViewById and getText().toString() for every assertion. Typing into fields repeats a cast to EditText and a setText call. This noise hides what each test checks. The assertions should read as plain "this view shows this text" statements.

Today TeacherCenterFragmentTest checks fansNum, totalIncome and money, and then money again after the take-money broadcast. Every one of those checks pulls the TextView out of the activity by hand and converts its text. The same pattern shows up in the wallet, recharge, invite, setting, binding-card, take-money and publish tests. Some of those tests already use a text(list, row, id) helper for adapter rows. I want a matching text(activity, id) overload, and probably a type(activity, id, value) helper, in AppTestBase, which every test extends. That way there is no per-test utility.

In this file I only swap the four assertions to text(main, id). The expected strings stay as they are, including "100.0" after the 20.0 withdrawal, so behaviour is pinned exactly as before. The helper must still return getText().toString() so that comparisons are unchanged. In files where the TextView and EditText imports become unused, those imports go. Here I still need to confirm whether TextView is used elsewhere, since the waitUntil on topics probably still references it.